Taps on books in the mixed book section of the store page go through an unclear helper with a bare numeric code, so the page cannot tell which kind of item was tapped, where it sits, or which recommendation card it belongs to. Book taps in both layouts should reach the page as a book event with the item's position, and the section should identify its card.

Right now `MixedBookSection` builds two kinds of holders: `BookItemViewHolder` from `ts_store_item_book_1` and `BookDetailViewHolder` from `ts_store_item_book_23`. Each gets a click listener from `com.google.android.material.snackbar.a_2` with a numeric code (0x11 and 0x12) plus the section and holder. What that helper does is unclear, and it hides how a tap reaches `listener`. The sibling sections (`BookGridSection`, `PromoTitleSection`, `RecommendBookAdapter`, `NavigationAdapter`, `BannerAdapter`) are moving to a single `listener.onItemClick(event, position, extra)` call using the `Event` kinds. I want this section to match: both holders call `onItemClick(Event.BOOK, bindingAdapterPosition, null)`. I read the position when the tap happens, not when the holder is created, so a recycled holder reports the book it currently shows.

I also override `getCardId()` to return `recommend.id`, as `BookGridSection`, `PromoTitleSection` and `RecommendBookAdapter` do, so the page can tell which card a tap came from. A tap on a holder that is no longer bound can report `RecyclerView.NO_POSITION`. `RecommendBookAdapter` checks for that itself, so I still need to look at whether the page ignores it for this section. A test should tap each view type and confirm one `Event.BOOK` call with the holder's position and a null extra. It should also confirm the card id equals `recommend.id`.